When switching the message panel to a different device, the new alarm message loader loses the lock-log and history mode the screen is in, so the list can show the wrong kind of records. The switch can also crash if no loader exists yet. Separately, the AI summary area briefly shows an empty summary before the camera's info has arrived. These should all behave correctly.

Right now the device-switch method bumps `requestData.tag`, then calls `alarmMsgLoader.cancel()` unconditionally. If the loader was never created, that throws. After resetting state it builds a fresh loader through `createAlarmMsgLoader()`, but the `isLockLog` and `isHistory` settings on the old loader are not carried over. The presenter keeps those flags itself, so I'll push them onto the new loader right after creating it. I'll guard that with a null check too, since `createAlarmMsgLoader()` might return null; that needs a look. I'm doing this in the switch path and not inside the factory, so the factory's other callers stay as they are.

In the AI capability handling, when `isVideoDescSummaryTag()` is true, `aiSummaryPending` becomes true whenever `cameraInfo` is null. Yet `view.showAiSummary(null, false)` still runs either way. So while we're still waiting for camera info, the view gets told to show an empty summary anyway. I'll call it only when the summary is not pending. The event recording stays unconditional. Tests should check three things: switching with a null loader doesn't crash, the new loader keeps lock-log and history mode, and no summary call happens while `cameraInfo` is null.